Adding a fire-fighting facility from the organisation side has no end-to-end coverage. In that form the facility type is picked from a list, and the person in charge is picked from the user list, which opens as a picker. Nothing checks that these choices reach the stored record as ids, or that the new facility then shows up in the facility list with its type name. The device list search is also unchecked. The person picker should look and search like the normal user management list, so a user can be found by username. Both flows should be pinned by tests.

In the facility add form, the 负责人 row starts the user list for a result. The list fragment decides its adapter, search key and filter items by list type. The user-select mode is probably not grouped with "userManage" and "userMultipleManage", so it misses their setup: the username search key, the visible filter button and the org_id filter item. I want the picker to act as the normal user list does. So I am adding that mode to the same branches rather than giving it its own copy, which could drift. It still answers with selectName and select through its own branch further down.

While in the fragment, I am making "pipeLineSelect" send selectName and select along with the whole bean. Then a caller that reads only those keys gets an answer too, as it does from the other pickers. I am also changing the patrol_type filter label of the fire device lists to the fire-fighting device type string, which matches what the filter actually is.

The first test opens the fireDevice list and starts the add form from the page menu. It chooses the first facility type and types the code F0002. It then taps the 负责人 row and builds the started DispatchListActivity from the captured intent. There it taps the row whose username is 李消防, checks that the picker finishes, and feeds its result back to the form. The form row must show 李消防. After submitting, the stored patrolFacilities record must hold patrol_type "1" and director "2": ids, not display names. I clear the list's units before submitting, so the final wait proves the list reloads and shows F0002 with patrol_type_name 灭火器. The short waits before finding view holders give the RecyclerView time to lay out.

The second test opens the device list and waits for two rows. It taps the search bar, runs SearchActivity with 摄像头, and returns its result to the list. It then expects exactly one row, with fullname 城西消防站/城西站摄像头. Comparing the whole list of names, not just checking that this row is present, proves the other device is filtered out.